Feed rows still report clicks and recycled cells to the adapter's old list-config object, while the surrounding click listeners now talk to the adapter's action callback instead. The feed row holder should report the same way. The favourite delete layout also needs a click listener of its own on each row that fires the normal item action with that layout as the view.

Today the holder builds a FeedItemClickListener plus digg, bury and comment listeners, and recycleCell clears the article's shown state, lowers displayCount without letting it drop below 0, sends action 5 through owner.actionManager, and then calls owner.listConfig.onCellRecycled. FeedItemClickListener is moving to owner.actionCallback.onItemAction, and HolderClickListener to adapter.actionCallback.onItemAction. Leaving recycleCell on listConfig would keep two owner-side interfaces alive for one row. So I point the recycle notice at owner.actionCallback.onItemSelected(feeditem) and update the doc comment. That method name reads oddly for a recycle event, so I still need to check what the callback's implementers do with it.

For the favourite delete layout I do not want a new listener class that would just repeat the item click. I add a final onShareClickListener field that points to the same onItemClickListener object, so it forwards the holder's current position, including -1 before any cell is bound, with the tapped layout as the view. Whoever inflates that layout still has to attach the listener. A test should check that recycling reports action 5 once, keeps displayCount at 0 or above, and calls the callback once, and that cells without an article are left alone.